The traceroute module has two faults. A run can start before it is registered under its target, so it is briefly untracked. A hop whose probe reports a round-trip time of exactly 0 counts as dropped. Runs should always be tracked, and only unanswered probes should count as dropped.

Right now the launch loop builds a TraceRouteRun, starts it with mHost.createThread, and only then puts it into currentRuns keyed by pst.getToProbe(). The comment admits this order. While the thread is running, the map can still lack the entry, or still hold an earlier run's entry. Anything that consults currentRuns during that window would see the wrong state. The run itself probably does, perhaps to remove itself when it finishes, and that would leave a stale entry behind. Moving the put before createThread closes the window. A second run to the same target still replaces the earlier entry, and I update the comment to match.

In the drop count, a probe is valid only if te.rtt[i] > 0. But -1 is the "no answer" marker, so a 0 rtt, which is possible on a very fast local hop, counts as dropped. It should be >= 0. A test should check that {5, -1, 7} gives one drop out of three, that {0, 0, 0} gives no drops, and that an all -1 hop is ignored.